Two problems in the role storage code. First, when the incoming role list contains no groupable role, the unsubscribe list it builds is left empty. Users then stay subscribed to groups for roles they no longer hold. In that case every stored groupable role should be unsubscribed. Second, the role-saving and role-loading routines can leave the database open if a query throws, and they never close their cursors. Connections and cursors should always be released, whether the operation succeeds or fails.

In the subscription routine, when no incoming role is groupable, the else branch only calls currentRoles.Initialize(). That leaves an empty list to be sent as the unsubscribe set. The comment beside it describes this as intended, but it is wrong. If none of the user's roles are groupable, all stored groupable roles are stale and should be unsubscribed. The branch that does have groupable roles already uses loadGroupableRoleNamesExcluding with a NOT IN list. I can't reuse that here because the exclusion string would be empty and the SQL would break. Instead I'll call loadRoles(ba, "name", true). It already runs "SELECT * FROM Role WHERE is_groupable = 1" when groupableOnly is set. The comment needs updating to say that every stored groupable role is unsubscribed.

Since this path now leans on loadRoles, I want it to behave well. Right now it opens the database, runs the query and closes the database only at the very end. Any exception in between leaves the connection open, and the cursor is never closed. I'll wrap the body in try/finally, with database.Close() in the finally block and cursor.Close() before it. The role-saving routine has the same shape, with a DELETE and repeated inserts, so it gets the same try/finally. loadGroupableRoleNamesExcluding already catches exceptions, but it also leaks its cursor, so I'll close that cursor before closing the database.

A test should cover three cases. With only non-groupable incoming roles, the unsubscribe payload should list every stored groupable role. With some groupable incoming roles, it should still exclude them. With an empty Role table, the list should be empty without errors. I'd also like a check that a failing insert still closes the database.